The data-binding classes for our layouts, including the one for the one-key register dialog, mark their inflate and bind parameters with nullness annotations from an in-house `app.annotations` package, and one of those is oddly named `Nullable2`. Lint, the IDE and Kotlin callers probably don't treat these as real nullness hints, so the contract on `root` and `component` is effectively invisible. We want these bindings to use the standard AndroidX nullness annotations, so tooling recognises which parameters may be null and the binding classes look like ordinary data-binding code.

Right now `OnekeyRegisterBinding` imports `NonNull` and `Nullable2` from `app.annotations`. `NonNull` marks the inflater, the view and the inflate return types. `Nullable2` marks the optional `root` ViewGroup and the `component` Object on the inflate and `bindView` overloads. The behaviour is fine. One inflate overload forwards `DataBindingUtil.getDefaultComponent()`, and the others call `inflateInternal` or `bind` with the fixed `R.layout.dialog_onekey_register`. The issue is that the annotations probably aren't ones the Android toolchain understands, so the nullness contract doesn't reach callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `Nullable2` usage to `Nullable`. I'm not adding a wrapper annotation or keeping `app.annotations` around as an alias, because the AndroidX pair is what data binding normally emits and what lint and Kotlin interop read. Each annotation stays on the parameter it already marks, so no contract changes. `root` stays nullable, which matters because the two-argument inflate passes `null`. The inflate return types stay `@NonNull`.

The same swap has to happen in every binding that uses these imports: `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `FragmentMyAppointmentBinding`, `FragmentOpenServiceListBinding`, and probably more. A project-wide search for `Nullable2` and `app.annotations` should show nothing left. After that, I still need to check whether anything else depends on `app.annotations`. Each module also needs the `androidx.annotation` dependency on its classpath. There's no runtime behaviour to test. The real check is that every module compiles and that lint or a Kotlin caller now sees `root` and `component` as nullable.